In the news list's paging callback, the lambda parameters use the meaningless name `it1` where the SwipeRecyclerView is passed in. The name hides what the value is, which makes the load-more logic harder to read and maintain. The same naming cleanup is wanted in the earn screen's game rendering. Behaviour should stay exactly as it is.

In NewsActivity, after a later page arrives, the code looks up the SwipeRecyclerView by R.id.swiperecyclerview. If the page has data, it advances pageNo and calls loadMoreFinish(false, true). If the page is empty or null, it posts a 200 ms delayed call to loadMoreFinish(false, false) and leaves pageNo alone. In both branches the `let` parameter is called `it1`, a name that says nothing about the value. I'm renaming it to `recyclerView` so each call clearly acts on the list widget.

I'm keeping the explicit `let` with a named parameter instead of using plain `it` or a safe-call `?.loadMoreFinish(...)`. That keeps the change to a pure rename, with nothing else moving. The delayed branch still looks the view up again inside the runnable. I leave that as it is because the view could be gone by then. EarnNewFragment gets the same rename, to `task`, in renderGameArea and renderGameExtraArea. No test should need changing, since control flow, arguments and timing are all untouched.